In the live view, the button field named for "next channel" is bound to the previous-channel button and the "previous channel" field to the next-channel button. Anyone reading or extending the channel-switching code is misled, and any logic that relies on these fields may act on the wrong button. Each field should refer to the button its name describes.

Right now `nextChannel` is looked up with `R.id.BTN_PRE_CHANNEL` and `preChannel` with `R.id.BTN_NEXT_CHANNEL`. Both get the same `changeChannelOnClick` listener, so on the surface nothing looks broken. But the names lie about which view they hold. I could leave the lookups alone and swap the names wherever the fields are used. I won't, because that spreads the confusion instead of fixing it at the source. Pairing each field with its matching ID keeps everything downstream honest. I'll also declare and register `preChannel` before `nextChannel` so the order reads naturally. It's the same kind of naming cleanup as giving `KEY_01` a descriptive name elsewhere.

What I still need to check is how `changeChannelOnClick` tells the two buttons apart. If it compares the clicked view against the `nextChannel` or `preChannel` references, the buttons are currently inverted, and this fix changes behaviour. In that case I must not leave any compensating swap in place. If it switches on `getId()`, nothing the user sees changes. Any other code that touches these fields, such as visibility or enabling, needs the same look. A test should pin down that tapping the previous-channel button moves to the previous channel and the next-channel button moves forward.